The widget service and other account consumers still depend on the old mobilekit AccountProvider. Its Rx-based access is being phased out. The home-screen widget and push registration should get accounts from the shared infrastructure account repository. They need to keep working the same way for users, and the old provider should be left with fewer callers.

JNAAppWidgetService injects an AccountProvider into a field named accountProvider. It passes this on to the list widget's view factory, which resolves the current account by blocking on the Rx single. I'm moving consumers onto AccountRepository from the infrastructure account package, so the service's injected field type has to change with them. Otherwise the factory, which now expects an AccountRepository, won't receive the right object. The factory now calls getCurrentAccount inside runBlocking. That is acceptable because onDataSetChanged already tolerates synchronous work.

I'm keeping the field name accountProvider so the members injector's injectAccountProvider method and the other call sites stay stable. Only the type changes. The members injector's Provider types have to match. The Dagger graph also needs a binding for AccountRepository wherever the widget component is built, and I still need to check that. A test should confirm that the service injects successfully and that the widget resolves the current account through the repository.